Masks read from the coding data can carry trailing blanks, such as "F0  ". Nothing today guarantees that such a mask affects only the bytes it actually describes and leaves the following bytes of the write data alone. We need that behaviour covered so it can't silently regress.

The existing tests for ScnCsCheckUtil check that a non-hex mask marks the data as unusable and leaves the original write bytes untouched. None of them covers a well-formed mask padded with trailing spaces. Mask strings probably come from fixed-width fields, so padding is realistic. If the blanks were read as extra mask digits, or the mask length were taken from the raw string, the byte after the masked one could be cleared or the mask rejected. I haven't confirmed how getCsCheckMaskedBytes trims or measures the mask, so the test should pin the expected result rather than assume it.

The change is a single test, with no production code touched. It builds data with getCsCheckMaskedBytes(2, …) over four bytes and one CsCheckMask("p1", "2", 2, "F0  "). It asserts that hasMask() is true and that getMaskedByteCodeStringWriteToEcu() returns the input with only the third byte changed, from 0x35 to 0x30. The 0x5B, 0x12 and trailing 0x56 must come back unchanged. That last byte is what shows the blanks mask nothing. If this test fails, the trimming in the util needs a look.